In the position screens, the variable that holds the close-position pop-up is named `tradeBuyPopView`, yet it holds a `PositionPopView` used for closing (covering) a position, not for buying. The name misleads anyone reading the cover flow, and even more so in the place where the listener reads the chosen quantity back from it. The variable should be named after what it holds, the same way in both the live and the simulation position activities. Behaviour must not change.

In this activity, a field of type `PositionPopView` is called `tradeBuyPopView`. A new instance replaces it on each `tv_cover` tap, and it is kept as a field because the sure-listener calls `getCoverCount()` on it to get the hand count for `saveElectricTransactionPcRequest`. The name likely dates from the buy pop-up. Here it only confuses: the direction is worked out from `getTY()` (a "1" type leads to `sellType`, anything else to `buyType`), so calling it "buy" suggests the wrong thing. I will rename the field to `positionPopView` at its declaration, where it is assigned, where `getCoverCount()` is read and where `show()` is called. I will keep it a field and not turn it into a local, because the anonymous listener needs it and the existing comment explains that.

`SimulationPositionInfoActivity` has the same misname on a local variable in its `tv_cover` case, so I will rename that too to keep the two screens consistent. That listener uses the `buyCount` argument, not the view, so only the declaration and the `show()` call change. I should search the project for other uses of `tradeBuyPopView` so none is missed. A field rename compiles or fails as a whole. Nothing about the request or the direction logic changes, so no new test is needed beyond checking that the cover flow still sends the same quantity and type.